When a tour request fails in the feed tours repository, nothing is posted to the returned LiveData, so the screen waiting on it never learns about the failure and keeps waiting. Failures should be reported to observers, the same way the user and favourite loaders already report theirs.

Three loaders in this repository build a MutableLiveData called data, enqueue a Retrofit call for Response<Tour>, and return data right away. Each onFailure body is empty. So a network error or any other failure never reaches the observer. An existing comment on the first loader even says that, unlike the user and favourite loaders, a failure here posts nothing and observers just keep waiting. Anything that shows a spinner until data arrives, or that branches on the result, stalls on failure.

The fix is to call data.setValue(null) in all three onFailure callbacks, so failure is signalled as null like in the user and favourite loaders. A new error wrapper type would give callers more detail, but null keeps the contract the same across loaders. I'll also rewrite the comment to say failures are posted as null. Retrofit runs these callbacks on the main thread on Android, so setValue is probably fine; that should be checked. Observers of these three loaders need a look to confirm they handle null instead of assuming a tour. A test should force each call to fail and assert that the LiveData emits null.